The directory search tests only check the LDAP contact store on its own. They never show that a person found in the directory reaches the app the way the rest of the app consumes contacts. That means through the contacts interactor, with the photo stored as the cached avatar for that address and served as a content URI. They also never cover listing every contact, or an account that has directory search switched off. I want these tests to drive the real contacts path end to end, so a break between LDAP lookup and avatar handling shows up here.

Right now the test builds a `LdapContactStore` over a `TestLdapConnectionRepository` and calls `searchBy` directly. It checks names, addresses and the X509 certificate subject. For photos it compares `photo.content` bytes against `directory.photo("anna")` and expects `available()` to be zero for Bob. That proves the store maps LDAP entries correctly. It says nothing about what the app does with them. Screens go through `GetContactsInteractorImpl`, which pairs the store with an avatar repository, so the photo the user sees is whatever ends up in the avatar cache. None of that is exercised today.

I'll keep the same in-memory `TestDirectory` and replace the `store()` helper with a `contacts()` helper. It builds a `GetContactsInteractorImpl` from a real `AndroidAvatarRepository`, backed by `AndroidFileCacheDirFactory` on the Robolectric application context, plus the same store as before. I could fake the avatar repository and only check that it was handed bytes. But the point is to catch breakage at the file and provider level, so I'd rather run the real one.

The assertions then move to the consumer's view. I'll use `getFiltered(ACCOUNT, name = ..., email = ...)` with named arguments so the name/email order is obvious. Anna's photo must appear as a file named by her address under the `/avatars` cache directory, with the same bytes the directory holds. `getAvatarUri(ANNA)` must give a `content://` URI. Bob has no photo, so no file may exist for his address. `getAll(ACCOUNT)` should return the three people in the test directory. Pulling Anna's address into an `ANNA` constant keeps the repeated string in one place.

One catch is that `FileProvider` keeps its roots in a static map, while each Robolectric test gets a fresh data directory. A root cached by an earlier test would point at a stale path and break URI generation. So I need a `clearFileProviderRoots()` helper that empties `sCache` through reflection, called from a `@Before`. The new LDAP sync test will need the same reset, so the helper belongs beside `TestLdapConnectionRepository` in the shared test support file rather than inside this class.

Edge cases to keep are the existing ones. Annabel has no certificate. Escaping still holds: "Bob (Sales" finds only Bob, and "*" for both fields finds nothing. A wrong bind password still surfaces as an `LDAPException` with `INVALID_CREDENTIALS`, now through the interactor. I'll add one case, an account with `searchAllowed = false` and a wrong password, which should give an empty list rather than an error. That probably means no bind is attempted at all when search is off. I'll fold it into the wrong-password test and rename that test to say so.

The test should therefore pin down four things. Directory photos land in the avatar cache byte for byte, keyed by email. Contacts without a photo leave no file. Avatars are reachable through a content URI. Disabled search is silent, not failing. The name, certificate and escaping checks stay as they are.